On the retirement planning screen, tapping the back/save button starts a calculation. Today it can start even when no target age is picked in the age spinner. Any error during the calculation is silently swallowed, and the user still sees "Plan Added Successfully". The progress dialog can also be dismissed mid-calculation. The user should only be able to start a calculation with valid inputs, and the dialog should stay until the work finishes. The user should be told honestly when the calculation could not be completed, instead of getting a false success message.

Right now the click handler for btnBack checks only that getDesiredIncome() is greater than zero before running WSCalculate. Nothing checks spinnerToAge, so a null selected item probably makes the calculation throw. The calculation body wraps everything in a catch that just calls e.getMessage() and discards it. onPostExecute then always toasts "Plan Added Successfully", whatever happened. The progress dialog is cancelable too, so the user can dismiss it while the background work still runs with the orientation locked.

I'll guard the click with spinnerToAge.getSelectedItem() != null alongside the income check, and make the dialog non-cancelable. For error reporting I'm adding a boolean field, calcFailed. onPreExecute clears it, the catch block sets it, and onPostExecute picks the toast from it. On failure the user sees "Calculation could not be completed !". I considered returning a status from doInBackground, but the task is declared with a Void result, and the calculation code lives outside the task, inside the method whose catch swallows the error. A field the task resets each run is the smallest change. Resetting in onPreExecute keeps a failure from one run from leaking into the next.

goBack() in onPostExecute sits under a condition I'm leaving as it is. Whether it should still run after a failure needs a look. A test should cover three cases: with no age selected the task never starts; a thrown exception in the calculation gives the failure toast; a clean run still gives the success toast.